The IP-address settings fragment (VcLibAppSettingItemFragment) cannot be reused: subclasses cannot supply their own layout. It also checks addresses through a separate IP helper rather than the shared string utilities. Subclasses should be able to provide a different layout, and validation should stay the same.

Today VcLibAppSettingItemFragment inflates its view from a private getLayoutId() that returns R.layout.vclib_app_ip_edit_fragment. A subclass that wants a different screen for the same IP-editing logic has no hook to supply one. I am making getLayoutId() protected. That gives subclasses an override point, which matches how the new fragments in this area expose protected getLayoutId() methods. The default layout stays the same for this class.

On save, the fragment first shows input_ip_address_tips for empty input. It then shows input_correct_ip_address when the address fails validation. I am switching that check from IpUtils.isValidIp to StringUtils.isValidIp and dropping the IpUtils import. StringUtils is already imported here. I still need to check that StringUtils.isValidIp exists with the same signature and accepts and rejects the same inputs. I also need to check whether other callers of IpUtils remain. A test should pin down that valid IPv4 strings pass and that malformed ones still trigger the correct-address toast.